Location code and several screens call the lifecycle library through short, unclear names (l, m, g_2, and single-letter methods) instead of the public androidx API. This makes the code hard to read and unlikely to build against the standard libraries. Location updates, their observers and the other screens' live data should use the real LiveData, Observer and LifecycleOwner API, with behaviour unchanged.

LocationHelper is an enum singleton that implements AMapLocationListener. It holds a holder of type l<AMapLocation>, which it sets to null in the constructor through l.m. Its observeLocation(g_2, m) passes owner and observer to l.g. On a good fix the callback writes the longitude and latitude into LocationCache, pushes the location through l.k and stops the client. From how they are used, these appear to be MutableLiveData, Observer and LifecycleOwner, with m as setValue, g as observe and k as postValue. I will switch to those names in place and change nothing else.

I use postValue rather than setValue in the callback because I am not sure which thread AMap delivers on, and postValue is correct from any thread. In the constructor I use setValue(null). It asserts the main thread, so the first access to INSTANCE probably has to happen on the main thread, and I need to check the callers.

The same renaming has to happen elsewhere: the settle fragments, AccountBindListFragment and its Rx disposables, ImagePicker calls, and file.path in the card presenter. Callers of observeLocation now have to pass a real LifecycleOwner and Observer. A test should check that the observer first sees null and then receives the fix after onLocationChanged, and that the cache holds the same coordinates.